After a sign-in or account bind finishes, whether it succeeds or fails, the loading spinner can stay up over the game and block it. Any finished login or bind attempt should always dismiss the spinner. Tests should confirm this, including for guest login by type.

The sign-in presenter wraps the caller's callback so that resetLoginStatus runs before any result is forwarded. That keeps login() from staying blocked, but nothing in the wrapper ends the loading shown by TDSToastManager. The bind-status callback in the safe presenter has the same gap. I'll dismiss the loading inside each wrapper, and at the top of the bind callback, before any branching. That covers every exit, both success and error, instead of chasing each failure path. Cases such as an empty token from TapTap, which now fails as "sign-in token is empty" or "bind token is empty", then also clear the spinner.

For tests, I'll add a helper that checks whether any shown dialog's content root holds a ProgressBar. In this login-by-type test, I'll assert it is false right after the guest login returns a user. Sibling tests probably need similar assertions after failed and successful attempts.